The stock order entry screen is being reworked. It is getting simple and detail forms, a segment for the price type, price pickers, and cross order rows. The shared order style object cannot serve that layout yet. It has no thin divider line between form groups, no blank spacer between a form and the notes under it, and no look for cross order rows and their values. Its names are also inconsistent: some entries end in "Style" and others do not. We want these looks in the shared style object, consistently named, so every order screen builds from the same styles.

The order style object currently holds a mix of names. `orderConfirmSectionHeaderStyle` carries a "Style" suffix. `separator`, `confirmFooterButton`, `numberPickerTextField`, `orderConfirmRowBackground`, `orderConfirmRowLabel` and `orderConfirmRowContent` do not. The new entry-screen layout in the base and entry fragments needs more styles, and I would rather settle on one convention before adding to the list. So I'm renaming those six to end in "Style". The renames break every call site. I still need to search the project for each old name and update the fragments and views that use them. That includes the confirm footer, the number picker and the confirm rows.

For the new pieces, I considered reusing `separator` as the line between rows. It is a 16 dp block in the secondary background color, though, so it reads as a section gap, not a rule. Instead I'm adding `dividerStyle`, which uses the border color attribute and a thickness taken from a named `dividerThickness` of 1 dp. That way, anything that lays out around the line can refer to the same value. The gap under a form only needs height and no color, so `spacer` is just a 16 dp height. That matches the separator's height without its background. I'm leaving it without the suffix, as written, because it is a plain blank block. That is the one exception to the convention.

Cross order rows should look like confirm rows: the same background attribute and the same left and right padding from `spacing`. They may wrap onto several lines, so I'm not copying the confirm row's centered alignment. I'm adding vertical padding from the shared view padding dimension instead. The value style mirrors `orderConfirmRowContentStyle`: flex grow 1 and end gravity, so it fills the space left by the label and sits at the right edge. It then adds the text color attribute and a bold typeface, so the figure stands out.

There is little here to unit-test, since these are style definitions. The checks are that the project compiles with no stale references to the old names, and a screenshot or UI check of the entry screen. That check should confirm the divider renders as a one-dp border-colored line and the spacer leaves a 16 dp gap. It should also confirm that cross order values align right and bold on rows of one or more lines.